The single-video reward presenter misbehaves in three ways. If the activity is no longer valid when it is about to show an ad, it only logs that the cache is invalid and then carries on, stopping music and trying to show anyway. When load-and-show retries run out, the loading dialog stays on screen with nothing behind it. The click and watch-finish reports can describe a newer loaded ad rather than the one the user actually watched. The aim is correct behaviour and accurate reporting.

In `showRewardAd`, the `isActivityValid` check logs "loadSuccess = false" but never sets `loadSuccess` and never returns. The method then goes on to stop the music and attempt the show against an activity it has just judged unusable. I'll make the check do what its log says: clear `loadSuccess` so the cached ad is not trusted again, and return. In the loading path, once `retryCount > 3` the code logs and returns, and the comment says plainly that the loading dialog stays up on the fifth attempt. That leaves the user stuck on a spinner. Calling `dismissLoadingDialog()` before returning closes it, and I'll reword the comment to match.

`reportAdClick` and `reportWatchFinish` read `rewardAd`, which is the slot the next load writes into. If a preload finishes while a video is playing, the click or finish event would carry the new ad's ritId, eCPM, request id and platform id. The presenter already keeps `showingAd` for the ad on screen; the loading path resets it to null. So the reports should read from `showingAd`. I'm not capturing a local in the listener instead, because these report helpers are standalone methods and `showingAd` already holds the right instance. If `showingAd` is null, the `?.` chains skip the report, which is better than reporting the wrong ad. I still need to check that `showingAd` is assigned before the listener fires.

The sibling presenter has the same three faults, so I'll fix them there too: add a `showingAd`, make the activity guard return, dismiss its dialog when retries are exhausted, and make its close handler use the captured ad. Tests should check three things. A report made after a reload still carries the shown ad's ids. An invalid activity leads to no show attempt. The dialog is gone once retries run out.